The preview presenters call PreviewWindowDataSource for device, channel and door-device lookups using names like getDeviceEntityBySN, findDeviceEntity, getDevice, getChannel, getChannels, findDoorDevice and setSplitCount. The interface only exposes the lookups it inherits from PreviewDataSource under other names (getDeviceBySN2, getChannelByDIDAndNum2 and so on), plus setPreSplit, so those presenter calls don't resolve. The interface should answer to the names the presenters already use and return the same results as the inherited lookups. That way the presenters compile without rewriting every call site.

PreviewWindowDataSource extends PreviewDataSource and adds window and settings methods such as releaseAll. The lookups the presenters need already exist in the parent under suffixed names: getDeviceBySN2, getDeviceEntityById, getDeviceById2, getDeviceByChannelID2, getChannelEntityById2, getChannelBySNAndNum2, getChannelByDIDAndNum2, getChannelListBySN2 and getDoorDevice. The presenters use different names for the same things, and they call setSplitCount where the data source has setPreSplit. The mismatch is in naming only, not in behaviour.

I plan to add Java 8 default methods to the interface, each forwarding to the matching inherited call. I prefer this to renaming the parent methods because other callers probably still use the suffixed names. It also avoids touching every implementation, since defaults cost implementers nothing. PlaybackDataSource gets the same kind of forwarding defaults for its own presenters, with getChannel(int) and getDevice(String) returning cloud entities.

Some pairs are deliberate duplicates. getChannelEntity and getChannelEntityBySN both map to getChannelBySNAndNum2, and getChannel and getChannelByNum both map to getChannelByDIDAndNum2, because the presenters use both spellings. The overloads need care. getDevice(int) returns a db Device here, while PlaybackDataSource declares getDevice(String) returning a cloud DeviceEntity. The two interfaces are separate, so this is fine unless some class implements both, which I still need to check. The file needs imports for ChannelEntity, Channel, Device and DoorDevice, and I need to confirm that List is already imported, since getChannels returns List<ChannelEntity>. A test should pin each default to its delegate with the same arguments and return value, and check that setSplitCount passes its count to setPreSplit.